In the generated entity cursors, the local that holds the stored id in put() is named after the native helper, collect004000 or collect313311, and in some files it is __id. This obscures what the value is. Each cursor should use a plain name that says it is the id the object was stored under, with no change in behaviour.

In StoreStatusLogTableCursor's put, a single collect004000 call with flag 3 writes all four long properties, meaning statusId, timestamp, status and ecommerce. Its return value, the id the object was stored under, goes into a local also called collect004000. That local is then passed to setUId and returned. The name makes a reader think the variable is the function rather than its result. Sibling cursors use collect004000, collect313311 or __id for the same thing. I rename the local to id here. This is purely a naming change: the arguments, the flags and the write-back of the UId stay the same, including the new id assigned when UId is 0.

The same rename has to go through the other cursors that hold the result this way. Most get id. ProductSubscriptionItemTableCursor gets storedId. Other cursors may also need a look. I keep the existing comments about flags and slots, since they still hold. A test should check that put returns the same id it writes into the entity, and that putting again updates the same object.